The browser screen no longer matches the current data and view-model shapes. The stored server record now has a location field instead of a name, and the browser tab's view model exposes its text as sectionText instead of searchQuery, so BrowserActivity does not build. Separately, the bottom bar is sized from the app bar height instead of its own 60dp height. The browser screen should build and behave correctly again, with the bottom bar at its intended height.

BrowserActivity still refers to fields that have moved. Search text typed in the activity is pushed into the first tab's viewModel.searchQuery, but BrowserFragment already writes its tab URL into viewModel.sectionText, so the activity should target that same observable. The new-tab path logs server.name, and the comment above it says a null Server fails at that access. Server now carries ip and location, so I switch both the log and the comment to location. The null guard around the first tab and its view model stays as it is.

While here I fix two smaller things. The tab fragment is declared as a plain Fragment, yet the adapter's tab list and getFirstTab deal in BrowserFragment. Declaring it as BrowserFragment probably lets it go into pagerAdapter.tabs without a cast. The layout code computes bottomBarHeight as 60dp but then assigns appBarHeight to the bottom bar's layout params, which is clearly a slip. BrowserFragment's slide-up logic reads activity.bottomBarHeight and compares half of it against the bar's measured height, so the bar has to actually be that height. A test should check that the bottom bar's layout height equals 60dp in pixels, that a query from the activity reaches sectionText, and that a tab opens with a Server that has only location set.